The settings screen has a password row, but tapping it does nothing. No screen opens, so users cannot change their password from the app. Tapping the row should open a change-password screen that submits to the server, shows its errors, and returns to settings on success.

In openSettingsItem the when over SettingsItem routes each row type to a fragment or click listener: USER_CONSENT, PERSONAL_DATA, NOTIFICATION, CUSTOMER_CARE, the legal texts, and so on. CHANGE_PASSWORD has no branch among them, so tapping the password row probably does nothing. The fix is a CHANGE_PASSWORD branch that calls openFragment with the new ChangePasswordFragment. I'll put it next to PERSONAL_DATA. Using the same openFragment helper as the sibling rows keeps back navigation consistent. The screen's toolbar and its success path both rely on popBackStack returning to MainSettingsFragment, and I'm assuming openFragment adds to the back stack the way the other rows expect.

The fragment itself is new. It wires the three password fields to ChangePasswordViewModel and shows four kinds of feedback: the blank-field notice, the loading state, the server's error message, and a toast on success. A Robolectric test should tap the "Password" row from the account tab and check the outcome both ways. A wrong current password must leave the server's message in tv_error. A correct one must bring MainSettingsFragment back to the top.